A friend-request push that arrives while the user is on the main screen should appear as an in-app banner that opens the friend requests when tapped, not only as a system notification. A receiver can also keep services from an earlier application instance, so the open screen never hears the push.

Today the receiver injects itself in `init` when a component already exists. In `onReceive` it injects again only if `pnManager` is not yet initialized. That handles a receiver created before the application built its component. It does not handle one that was injected with an earlier application's component. In that case `pnManager` and the subjects it publishes to are stale. The open screen observes the current component's subjects, so the push never reaches a live observer. An `isInitialized` check cannot tell stale from fresh, so I will inject unconditionally on every broadcast. Injection is cheap next to handling a push. `onReceive` already calls `getComponent()` without a null check, and that assumption now applies on every broadcast, which probably deserves a look.

The receiver change alone does not produce the banner. The friend-request push type also needs its `canHandle` to publish itself to the notification-message subject when that subject has observers. It should still publish the counts through the parent class. If there are no observers, it should return false so the system notification path takes over.

A Robolectric test should sign a fan in and open `LoggedInMainActivity`. It should then broadcast the GCM `RECEIVE` intent with a message and a `/friends/<id>` path. The test should assert that the banner text equals the message, and that clicking the banner opens `FmPagerActivity`.